The encoder that writes Android client fields is hard to work with. Its class, method and accessor names are single letters or opaque codes that say nothing about their purpose. It also takes untyped `Object` arguments and casts them unchecked, so passing the wrong type only fails at runtime. It should move into the package alongside the renamed client-info classes and use descriptive names. It should also be typed against the encoder interface, so the compiler checks what it receives. The output must not change: same keys, same order, same skipping of unset values.

Right now `c_2` implements a generic interface from `b.e.b.g` but overrides `a(Object, Object)`. Inside, it casts the first argument to `d_2` and the second to `b.e.b.g.e_2`. It then writes "sdkVersion" unless `i()` returns `Integer.MIN_VALUE`. After that come model, hardware, device, product, osBuild, manufacturer and fingerprint, each from a single-letter accessor and each only when non-null. Nothing in the names ties `f()` to model or `c()` to fingerprint, so a reader has to trust the string keys. A mismatch between accessor and key would be invisible.

The surrounding classes are already being renamed. `AndroidClientInfo` and `AutoValue_ClientInfo` now sit in `cct.internal`, and the builder has `setSdkVersion` and `build()`. So the encoder belongs in the same package under a matching name. I'll implement `ObjectEncoder<AutoValue_AndroidClientInfo>` with a typed `encode(data, ObjectEncoderContext)` that throws `EncodingException` and `IOException`. That removes both casts. I'll call `context.add` with the same keys, reading from named getters such as `getSdkVersion()` and `getModel()`. I could keep the raw-object signature and only rename things, but that would keep the unchecked casts, which is half the problem.

Behaviour has to stay exactly as it is. `Integer.MIN_VALUE` remains the unset marker for the SDK version, and `AndroidClientInfo.builder()` presets it, so a builder that never sets it produces no "sdkVersion" key. A real value of 0 is still written, because only `MIN_VALUE` is skipped. Null strings are left out rather than written as null, and the field order stays fixed.

Other code needs a look. Whatever registers this encoder with the encoder config probably refers to `c_2` and has to be updated. The value class must actually expose the getter names I call, which I still need to confirm. The string setters on the builder remain `a` through `g`, so I shouldn't assume they line up with getter names.

A test should build an instance with only some fields set. It should check which keys appear and in what order, that the SDK key is absent when unset, and that it is present when set to 0.